When the crop screen saves the cropped image, the square crop and the circular crop both write a PNG to a file and never close the output stream. Each save leaves a file handle open until garbage collection. The written file may also not be fully finished by the time it is handed to the gallery refresh and used as the result path. Both save paths should always close the file once the bitmap is written. Errors during the write should be logged the same way errors on opening the file are logged now.

In CropActC, both save paths do the same thing. The square crop stores getCroppedBitmap() in HomeMain.MainBitmap, and the circular crop first runs it through getCircularBitmap. Each then calls bitmap.compress with PNG at quality 100 into a new FileOutputStream(croppedFile) created inline. Nothing holds a reference to that stream, so nothing closes it. The only catch is for FileNotFoundException. After that the code calls Utils.refreshdeleteGallery on croppedFile and returns the path, even if the file is still open and possibly not fully flushed.

The fix is try-with-resources around the stream in both methods, so it closes however compress finishes. The alternative is a named stream with a close in finally, like the one HomeMain's copy loop appears to be getting. For a single stream, try-with-resources is shorter and cannot forget the null check. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure. The import of FileNotFoundException is replaced by IOException. Behaviour on failure stays as it is: printStackTrace, then the gallery refresh and the path return still run. I update the comment to say "written" rather than "opened". The other screens that save a drawing cache the same way, PaintBrush and TextArt, get the identical treatment.

A test should check that after either crop path returns, croppedFile holds a complete, decodable PNG and no handle stays open. It should also check that an unwritable croppedFile still returns the path and only logs.